Three small faults in the main counter screen need fixing. On a phone set to a non-English language, such as Persian, the weekday zekr and its meaning are always the Saturday entry whatever the day is. The add dialog can probably keep a count left over from an earlier use instead of starting clean each time it opens. With sound on, every tap plays the click through a player that is never freed, so long counting sessions waste native resources. The weekday choice should work in any device language, the dialog should open fresh, and click sounds should not pile up.

In setZekr() and setZekrMean() the weekday name comes from Calendar.getDisplayName with Locale.getDefault(), and then it is compared against "Sunday", "Monday" and the other English names. The comment already admits that any name that is not English falls to the else branch and gives index 0 and id 0. So on a Persian device the name comes back in Persian, no comparison ever matches, and every day behaves like Saturday. That is the real cause of the weekday bug, not the arrays.

The cleanest-looking fix would be to switch on Calendar.DAY_OF_WEEK as an int. I prefer asking getDisplayName for Locale.ENGLISH instead. It keeps the existing chain of string comparisons and the id assignments exactly as they are. The comments insist the ids must match the array indexes, and that setZekrMean() must mirror setZekr(), so changing only the locale argument keeps that link intact. Both methods must change together, or the text and its meaning would point at different indexes. I also rewrite the comment in setZekr() so it says the name is taken in English on purpose and that Saturday still lands in the else branch with index 0.

In the add button's click handler, a dialog from showSingleOptionTextDialogEnter is opened, and the save handler probably reads the field ted when it stores the target. Nothing resets ted when the dialog opens, so a value from an earlier dialog can probably leak into a new entry. Setting ted to 0 at the top of the handler, right after the dialog is created, gives each opening a known starting state. I still need to check how save reads ted so that 0 really means "nothing picked yet". The test should then show that pressing save with no input keeps the stored target at 33 and leaves the dialog open.

For sound, each counter tap with seda on calls MediaPlayer.create and start, and the old player is never released. Releasing on completion with setOnCompletionListener(MediaPlayer::release) frees each short clip once it finishes. The other choice is to keep one player and rewind it on each tap, but then quick taps would cut each other off, and the change would be bigger. One edge case is that mPlayer keeps pointing at a player that has been released. Any other code that calls stop or isPlaying on it after the clip ends would hit the wrong state, so those uses need a look.

Other files move with this one. ListZekr's delete now clears the deleted slot and shifts the num value along with the others. PAManager clears its loaded flag and its listener after an ad. Neither of these touches MainActivity's logic.

The tests should cover each fix. The fresh-start weekday test should run under the "fa" qualifier so that a localized day name is present, and it should check that the zekr matches DAY_OF_WEEK % 7. The sound test should move the main looper forward by a second after a tap and check that the shadow player has reached END. The add-dialog test should press save with nothing entered and confirm that slot 7's target is still 33 and the dialog stays open.